AppUtils has more than one name for the same dp-to-pixel conversion. This file calls it `dip2px`, and other adapters and activities call `dp2px`. Call sites should use one name, `dpToPx`, so that readers and later edits find a single, consistent helper for sizing images, audio bubbles and scroll offsets.

In BaseChatViewHolder, picture loading asks ImageLoadHelper for a 140 by 150 dp target converted with `AppUtils.dip2px`. The audio bubble width subtracts `dip2px(context, 125)` from three quarters of the display width before dividing by 55 to get a per-second step. Elsewhere the same conversion is spelled `dp2px`, for example in UserMessageAdapter, GroupChatAdapter, XujMessageAdapter and GroupEditActivity. I am moving every caller to `dpToPx`. The arguments and the arithmetic around each call stay exactly as they are, so sizes, the step calculation and its truncation to 0 on narrow displays do not change.

I am not adding another alias, because that would keep the split alive. AppUtils itself has to offer `dpToPx` with the same (context, dp) signature and rounding. I still need to check whether the old names are removed and whether any caller I haven't touched yet still uses them. A test should pin `dpToPx` to the old helpers' results at a few densities, including the 125 dp case.